Screens that hide the floating audio player while a popup is open, then restore it on dismiss, tell the player what to do with bare numbers like 1 and 272. Nobody can tell what those numbers mean. The calls should read as what they do.

In SpecialWebViewActivity, opening the overlay checks App.instance.isShowFloatingView. If the player is showing, it sets isPlay, clears the flag and calls ConnectionAudioController.instance().sendBroadcastReceiver(1). The dismiss listener later sends 272 to bring the player back. Nothing in this file explains these values. Other screens repeat the same pattern, and one of them even writes the restore value as 0x110. That suggests the number is a bit combination, not an arbitrary code.

I'll pass named ConnectionAudioController constants instead. The hide call gets MESSAGE_HIDE_VIEW. The restore call gets MESSAGE_SHOW_VIEW | MESSAGE_START_ROTATE_VIEW, so it says it both shows the view and resumes its rotation. These names only stay correct if their values match what the receiver already decodes, which probably means the OR equals 272. I need to confirm that in the receiver. A test should check that both calls send exactly the old integers. The same replacement is needed in the other activities that use this hide-and-restore pattern, so they stay consistent.